A test in DeviceCardJobsTest, trackScreenShowsThePoisTurnedOnInTheMapLayers, is not fit to stay in the suite. It still carries a debugging println of a preference value and the toast, it reaches into the track screen's private state by reflection, and it asserts nothing about the layer toggle itself. The suite should hold only clean, meaningful checks.

Today this test logs into the main screen as the dealer account, clicks fl_layer, taps "POI", and prints a "B7 pref" line built from SharedPrefsHelper.getBoolean2("my_poi_setting") and the current toast. Then it opens the track feature for monitored device "1001" and polls, by reflection on a private field named pointOverlays, until that list is non-empty. It only proves that some point overlays show up eventually, not that they came from the POI toggle. The println is leftover diagnostic noise, and the field name ties the test to internals that may change.

Rewriting it is possible, for example with assertions on the preference and on drawn markers, but that is its own piece of work. For now I'll delete the whole method. The openLayers helper below it stays. I still need to check whether the Field or List references are used elsewhere in the file, so that no imports are left unused. No other file needs to change.